The recent-templates store can leave file streams open. If reading the stored list or writing it back throws partway through, the input or output stream is never closed. Removing templates also rewrites the file even when none of the given IDs were in the list, which causes needless disk writes and bumps the write counter for nothing. Streams should always be closed, and a removal that changes nothing should not write.

Today the read path wraps the file input stream `fis` in an `InputStreamReader` and a `BufferedReader`, appends each line to a `StringBuilder`, and only then calls `fis.close()`. If `readLine` throws, that close is skipped. The write path has the same shape: `osw.write(json.toJson(templateIds))` followed by `osw.close()`, so a failure in serialization or writing leaks `fos`. I'm moving both to Kotlin's `use`. On the read side I wrap the loop in `fis.use`. The readers are layered on `fis`, and closing the underlying stream is what releases the file. On the write side `osw.use` closes the writer, which flushes and closes `fos`. `writeCount.value++` still runs only after a successful write, because it sits after the `use` block inside the try.

In the removal method, the filtered list is built by dropping entries whose `id` is in `templateIds`. If its size matches the original, nothing was removed, so I return early instead of calling `writeRecentTemplates`. That also keeps `writeCount` unchanged for no-op removals. A test should check that removing unknown IDs leaves `writeCount` untouched, and that removing a present ID writes exactly once.